The per-question mark in the exercise data manager reads and writes the wrong flag in CollectStore, the collected flag instead of the "unsure" flag. Its cleanup also does not override the ViewModel hook, so the clear-time work on the sheet probably never runs. Both should behave correctly.

Today the two question-mark methods in ExerciseDataManager return false, or do nothing, when getExercise2() is null. Otherwise they delegate to CollectStore.isCollected and setCollected, keyed by the exercise id and questionId. The flag this manager exposes is probably the per-question "unsure" marker, so it should go to CollectStore.isUnsure and setUnsure with the same arguments and the same null guard. I keep the parameter name collected so the signature does not change. The cleanup override is named a() and calls super.a(). That name is unclear. The lifecycle hook ViewModel actually calls is onCleared(), so I rename it and call super.onCleared(). The body, which touches the sheet only if getSheet(true) created it earlier, stays as it is.

The subclass ExerciseViewModel is changing alongside this to getExercise2 and submit2, so its overrides still line up. A test should check that the mark round-trips through the unsure store, not the collected one, and that clearing the view model reaches the sheet branch when a sheet exists.